When a wait is nested inside another, the outer wait's completion can arrive while the inner one is running. Once the inner wait returns, the outer loop resumes but does not notice, and stays blocked until some unrelated message comes. Outer waits should end promptly.

Inside the loop, when a FinBoucle is caught, its fin.id goes into the shared arrives set under synchronization, and the catch keeps waiting. Such an id probably belongs to an enclosing wait. Its signal has already been thrown and absorbed here, so nothing wakes the enclosing loop when it regains control. It stays blocked on the Looper, even though estArrive would now report its message as arrived. Recording the id in arrives is not enough on its own.

I will remember each such id in a local Set, which dedupes repeats. In the finally block, after the finDelai callback is removed, I post one Runnable per id to the handler. It throws FinBoucle(id) only if estArrive(id) is still true, so an id that was already consumed does nothing. Posting rather than throwing directly means the resumed loop processes it as an ordinary message. Being in finally, it also runs when an exception leaves the loop. A test should nest two waits, deliver the outer completion during the inner wait, and check that the outer wait returns with no further message posted.